The timeline request code no longer matches two shared pieces it relies on. The holder of the notification request factories now goes by a different name, and the JSON builder now takes its entries as "value into key" rather than as a two-argument call. The timeline request needs to follow both so it compiles again. Marking a post as viewed and sending a like or unlike must behave exactly as before.

Right now `markPostAsViewed` sends `NotificationRequests.markPostAsViewed(postId)`. `sendLikeCommand` fills a `JSONObject` through `JSONObjectBuilder` with `into(post.id, "postId")` and `into(!post.hasLiked(), "like")`, then builds it. The notification holder is now `N`; the presenter's import and its `N.Presenter` supertype already point there. So I only repoint the import and the one call here, and keep the `markPostAsViewed(postId)` factory as it is. The builder's `into` is now meant to be used infix with the value as receiver. I switch to `post.id into "postId"` and `!post.hasLiked() into "like"` rather than keeping a positional wrapper, so the code matches how the builder expects to be called.

One edge I check is precedence. Prefix `!` binds tighter than an infix call, so the second line still evaluates to `(!post.hasLiked()) into "like"`, the opposite of the local state, as the comment says. The `apply` block gives the builder as the implicit receiver, which the infix form probably needs to resolve. Other callers of either old name probably need the same update and still need a look. A test should confirm that the like payload still carries `postId` and the inverted `like` value, and that marking a post as viewed sends the same request as before.